The report screen's image handling uses names that no longer describe what they hold. The field that stores the chosen stock image's file name, the method that refreshes the preview, the decoded uploaded bitmap and the preview view are all named vaguely or in ways that suggest the wrong role. This makes the report code and its listeners hard to follow and easy to misuse. I want these members given clearer names everywhere they are used. Behaviour must stay exactly the same: every image code still maps to the same file, and the preview still refreshes after a selection.

This listener switches on IllustrationState.r_select_img. It maps the two-character codes "01" through "22" to fixed asset file names, from img_prem_utsav_asset_1.png up to health_insurance2.png. It writes the result into report.selectedImageName. Any other value falls to the default, savings1.png, which the comment says covers entries shorter than two characters and numbers above 22. After the switch it calls report.updatePreview(), and the comment notes that this order matters so the preview shows the new image.

The report activity's members are being renamed. selectedImageName becomes previewImageName, updatePreview becomes loadPreviewImage, selectedBitmap becomes headerBitmap, and previewImage becomes pdfImagePreview. The new names say what each thing is for. Once the report class changes, this listener no longer compiles, so it has to follow. It only touches the name field and the refresh method, so those are the two references I update here. I keep the assignment-then-load order and leave every code, file name and the default untouched.

The code suggests a bigger change. ReportImageToggleListener holds the same code-to-file table, and a comment there says the two copies must change together. Pulling the table into one shared lookup is tempting, but it would turn a pure rename into a behavioural refactor with its own risk around the default case. I keep this to the rename and apply it to both copies the same way so they stay in step. The toggle listener also needs its bitmap and preview-view references renamed. Its nearby comment still mentions previewImage and selectedBitmap by their old names, so I should update that text too. Any other callers of the report's members across the project still need a search, because anything missed will fail to build.

Since nothing should change in behaviour, a test should pin down the mapping through the new names. For each code from "01" to "22", the report's preview image name should equal the expected file. An unlisted code, a short string and a value like "23" should all give savings1.png. The preview load should run after the name is set. A matching check on the toggle listener's stock-image path should confirm that both tables still agree code for code.